The team-description screen sets its WebView background with the bare literal 0x00000000. A reader has to decode the hex to see that it means fully transparent. I want the intent to be readable from the code itself, with the same transparent result. This fits the wider push to drop magic numbers and vague names across the activities.

In onCreate, after loading the HTML into the desc WebView, the code calls setBackgroundColor(0x00000000). There is a comment above it saying the transparent background lets the layout show through. That works, but the meaning sits in the comment and not in the value. If someone edits the literal, for example changing the alpha byte, nothing in the expression shows they broke transparency. Android already provides Color.TRANSPARENT, which is the same zero ARGB value. Using it is the most direct fix, and I only need to import android.graphics.Color. I'd rather not add a local constant, because that would just duplicate the platform one.

Behaviour is unchanged because the integer passed is identical. The exception handling around the call stays as it is. No test is needed beyond confirming that the page still renders over the layout background. This matches the neighbouring clean-ups, where method becomes trimTrailingComma and the raw flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.